When a login succeeds, the handler stores the login flag and the entered phone number through unclear helper calls. The home screen decrypts the stored account with its own routine, so the phone must be saved in a form that reads back correctly there. Use the app's clearly named storage and crypto helpers.

On success, the handler clears the loading state and sets the logged-in flag with AppUtils.putBoolean on YSPUtil.getInstance(). It then encodes the login_phone text with SecurityUtil.encode and stores it through YSPUtil.saveOrClear. The home screen now reads the phone through YSPUtil, aliased as SharedPrefs, with getPhone() and passes it through JsonCrypto.decrypt. Writing it with a different encoder probably breaks that round trip. So I encrypt with JsonCrypto from app.dialog2 and store through YSPUtil's own phone setter. I set the flag through a method on the YSPUtil instance instead of a generic boolean put, so the meaning is plain at the call site, in line with the other screens moving to AppUtils helpers.

The raw phone text still goes out as the navigation argument, and saveOrClearPassword is untouched. The comment above still mentions saveOrClear and may need rewording. A test should type a number, trigger success, and check that getPhone() decrypted with JsonCrypto returns exactly that text and that the logged-in flag reads true.